The SweepstakesAdapter keeps the list it shows in the nickname view under the name `contents`, in both the field and the constructor parameter. The name hides what the data is, so callers and readers misread which list feeds which view. The naming should say plainly that this list holds nicknames, and behaviour should stay the same.

Right now the adapter takes three parallel lists: phones, contents and times. In getView, `contents` fills `holder.nickName`, `times` fills `holder.dayNumber`, and `phones` goes through `CommonUtils.getPwPhone` into `holder.time`. The list called `contents` only ever feeds the nickname view, so the name is misleading. I'm renaming the field and the constructor parameter to `nickNames` to match. The same kind of naming cleanup is happening in the other adapters.

This is a rename only. The position-modulo-size indexing stays the same, so a list shorter than the item count still wraps, and an empty list would still divide by zero just as it does today. Because the parameter keeps its position and type, callers that pass arguments by position keep compiling. `holder.time` showing a phone number and `dayNumber` showing times also look off, but I'm leaving those alone here. A test only needs to confirm that each view gets the same text as before.